When a search is saved or renamed with an empty name, the app refuses to store it, yet the backend still gets an agent named "" (on save) or the existing agent is renamed to "" (on rename). The backend agent should follow whatever the app actually stores, so its name never goes out of sync.

Today the rename path in EditSearchDialog pulls the Search out of the arguments with getParcelable and edits that object in place. updateSearchAgent_aroundBody0 then sends it to the backend whenever getAgentId() is above 0. When the name is cleared, update() probably refuses to store it, since canSave() is false, but the agent is still updated with the blank name. There is a second problem. Because the parcelable in the arguments is edited directly, a rejected edit probably stays in the dialog's copy. So I clone the Search before editing it, and I call the agent update only when agentId > 0 and canSave() holds. That way the same check governs both the local store and the backend.

Creating a new search has the same bug. WaitForSearchSave should skip create() when canSave() is false, which leaves agent null, so no agent id gets set. I check canSave() at each call site rather than having the backend plugin validate, because canSave is the rule the local store follows, and putting it in the plugin would let the two drift apart. The test should cover two cases. Saving a search with an empty name shows "Search not saved" and leaves no agent whose display_name is empty. Renaming a saved search to "" leaves its agent's display_name unchanged, here "cheap laptops".